In the project/expert detail web screen, pages loaded into the web view can trigger native phone calls and image, video and file downloads through the JavaScript bridge, whatever page they are. These actions should only run when the page currently shown is one of the app's own pages. Otherwise the calls should do nothing.

The bridge methods makeCall, downLoadImg, downLoadVideo and downLoadFile act on whatever arguments reach them. makeCall dials or handles its flag and URLs. The download methods hand straight to getDownLoadImg, getDownLoadVideo and getDownLoadFile. None of them looks at which page is loaded, so any page the web view navigates to gets the same native abilities as our own pages. The activity already tracks pageUrl, and AppConfig.isAppPage can classify a URL. The smallest fix is an early return at the top of each of these four methods when isAppPage(pageUrl) is false.

I'm gating these four individually rather than choosing whether to attach the interface at all. The bridge object holds other methods whose scope I haven't reviewed, and pageUrl can change as the user navigates. I still need to confirm that pageUrl is kept current on every navigation, including redirects, and whether it can be null. Tests should check that each method is a no-op for a non-app URL and behaves as before for an app URL.